VmlShapeUtil's conversion of an autoshape's path into a VML path string still calls the older bounds and path calls. These need to follow the drawing model's current API so the file compiles against it and produces the same VML path data as before.

Right now, when the shape's bounds are a ShapeRectBounds, VmlShapeUtil gets the frame by calling resolve(autoShape) and then toRectangle(). It builds the path with vmlPath.toPath(autoShape, 3, bounds) and passes the result to PathUtil.toPathString. The drawing model it depends on now offers getRectangle(autoShape) on ShapeRectBounds and getPath(autoShape, bounds) on the VML path, so I am moving these calls over. The branch structure and the fallback to VmlPathParser.getPathString stay as they are. I still need to check that getPath covers whatever the removed literal 3 used to select; probably it was a path-kind or mode argument.

The edge cases stay as they were. If the bounds are not ShapeRectBounds, the empty Rectangle default still goes to getPath. A test should pin down that a preset or custom autoshape written out through this method produces the same VML path string as before, and that it handles the empty-bounds case.